The refund test drives the app by view ids. It clicks R.id.bottom_btn, R.id.refund_reason, R.id.pay_cost and R.id.company directly, so it passes even when a control carries the wrong label, has no label at all, or could not be found by a person reading the screen. The test should act the way a user does: press the control that shows "Submit application", "Choose a reason", "Enter shipping info", "OK", or the field whose hint is "Courier company". The test should then fail if that word is missing from the screen.

Today the helper `tap(int id)` idles 20 steps and then calls `driver.click(id)`. Every click of the apply, detail and logistics flow goes through a view id. The id bottom_btn stands for both "Submit application" on the apply screen and "OK" on the logistics screen. A click by id never checks what the button says, so a missing or wrong label goes unnoticed. The other suites in the project are moving the same way, for example "Submit" in the feedback test and "Withdraw application" and "Delete" in the servant test. This file should follow that move, so every test reads as a walk through visible words.

I change the helper to take a String and call `driver.tap(word)`. I keep the `idle(20)` first, because the comment says the screen guards against double taps within a second. The apply screen's two submits become "Submit application" and the reason picker becomes "Choose a reason". The first submit still has to bring up the "choose a reason" notice, which shows the tap really reaches the button. On the detail screen, pay_cost becomes "Enter shipping info". On the logistics screen, both bottom_btn clicks become `driver.tap("OK")`. I should confirm that no other visible view on that screen also reads "OK", or the tap could land on the wrong view.

The courier field is the awkward case. It is a TextView with a hint and no text; the test already asserts its hint is "Courier company". A tap by text would not find it. I could keep `driver.click(R.id.company)` for that one step, but that keeps the id-driven style I am trying to remove. Instead I tap it by its hint with `JobDriver.tapHint` over the screen's decor view. That is the word a user actually sees in the empty field. I still need to check that tapHint exists in JobDriver, and add it if it does not.

Some steps stay as they are. `driver.type(R.id.logistics_no, …)` and `clickRow` on the popup's normal_listview still use ids; typing and list rows are not what I am changing here. The assertions should stay as strict as before. The screen must not finish after the refusal message "Please choose the courier and enter the tracking number". It must finish only after a courier is chosen. The stored refund must hold "Swift Parcel", "SP123456" and "Goods sent back". If a label gets renamed, the test should now fail at the tap, not at a later assertion.